The multi-file Bluetooth sender never sends anything. Whatever photos, videos, music or other files the caller picks, the send service gets an empty set of paths, so a transfer starts with nothing to send.

The sender should read the paths the caller passes in its launching intent, grouped by kind (photos, videos, music, general files). It should hand them to the send service under the keys the service expects.

Separately, when Bluetooth is unavailable or no files were given, the screen shows a message and closes. It should then stop there instead of going on to set up a transfer.

Right now the connection setup in BtMultiFileSender builds a fresh HashMap of ArrayLists and passes it, empty, to BluetoothMultiSendService. A comment there even says no file paths are passed from this class. The helpers getImagePathsList, getVideoPathsList and getMusicPathsList exist with the right List parameter but have empty bodies. So the activity has no way to learn what the caller wants sent. The fix is to define intent-extra keys for each kind, have each helper read its string array list extra and append it to the list it is given, and fill the map with one entry per kind.

I'm keeping the existing helper signatures rather than inlining the reads. They already suggest this shape, and each one guards against a missing extra by adding nothing, so photos, videos and music always go in as non-null lists. General files go straight from getStringArrayListExtra. The map keys have to match the keys the service reads out of its map. I'm using the same public constants for the extra names and the map keys so callers and the service share one spelling. I still need to check the service's lookups to confirm they agree, and to find the launching code so it puts its lists under these names.

In onCreate, both early exits call finish() and then fall through. finish() does not stop onCreate, so setContentView and the rest still run. That happens with a null adapter, and also when the no-files condition holds. Adding a return after each finish() makes the exit real. The single-file sender has the same fall-through after its null-adapter check and should get the same return.

A test should launch the sender with extras for each kind and check that the service's map holds exactly those paths under matching keys. It should also cover an intent missing one kind, which should give an empty list for that kind. Finally, it should check that with no Bluetooth adapter, the activity finishes without inflating the layout or creating a send service.